The geolocation history edge adapter still relies on the Apollo assertion helper and calls the JSON reader and writer by the Apollo method names: selecting names, rewinding, writing a field name and writing null. Neighbouring adapters are moving to the project's own reader, writer and missing-field helper, so this adapter no longer matches the types it is given and will not build with them. Bring it in line with those adapters. It must behave exactly as before: read __typename, read the node fragment from the same object, fail when __typename is missing, and write a null node as JSON null.

Today fromJson loops on jsonReader.selectName(fieldNames) to pick up __typename. It then rewinds the reader so the node fragment adapter can see the keys the typename loop already passed, and reads the fragment through NodeWrapperAdapter.INSTANCE with a cast. If no typename was found, it calls Assertions.missingField, which always throws. toJson writes "__typename" through get__typename(), then writes "node". A null node becomes nullValue(); otherwise the node goes through an ObjectAdapter wrapping NodeAdapter. The sibling serializers are dropping the com.apollographql imports in favour of in-project reader, writer and missing-field helpers, and this file has to follow.

I will switch the calls to what the project's reader and writer expose. On the reader that is i0 for name selection and k0 for rewind. On the writer it is t0 for field names and p0 for null. The missing-field error goes through i8.M. These names are unclear, so I need to confirm each one really matches the old meaning, because a wrong pick here compiles and then silently misreads data. The rewind matters most: if k0 does not reset to the object start, the fragment adapter loses __typename.

I will call NodeWrapperAdapter.fromJson statically and read geolocationHistoryEdge.typename directly. That still needs a check that the static method exists and returns NodeFragment, so the cast can go, and that the field is reachable. The Adapter and Adapters imports stay for now. The StringAdapter and ObjectAdapter uses still need a look once the rest of the migration lands.

Tests should cover a round trip with and without a node, the error raised when __typename is absent, a null node serialized as JSON null, and a fragment that is still read correctly when its keys come before __typename.